The sign-in section of the main fragment casts every item it pulls from a SignTaskData's task list to SignTask. This happens in the click handling for each of the seven day views and again in the loop that refreshes the day views. If the list is already typed to hold sign tasks, these casts are noise: they clutter the click handler, draw redundant-cast warnings, and hide what the element type really is. I want the code to read the tasks straight from the list without casting. Day-to-index mapping and request parameters must stay exactly as they are.

Seven click cases handle the sign-in day views, from sign_one_iv to sign_seven_iv. Each one reads the SignTaskData stored as the view's tag. It checks that the data is not null, takes the task at that day's position in getDataList(), and passes the task's type, id, isDouble flag and sign day to requestGetCoins along with the token and two "0" strings. Day N reads index N-1, as the existing comment on the day-five case says. The refresh method does the same thing in a loop where i runs from 1 while i<8. For each i it reads index i-1, so it covers indices 0 through 6. Every one of these reads wraps the list element in an explicit (SignTask) cast.

Those casts only make sense if getDataList() returns a raw or Object-typed list. My understanding is that it already returns a list typed to SignTask, which makes the casts redundant. Before I rely on that, I need to open SignTaskData and confirm the declared return type. If it turns out to be a raw List, taking the casts away would not compile. In that case the right fix would be to type the getter, not to keep the casts. Since nothing else changes alongside this, the getter has to be typed already for the cleanup to stand alone.

I am narrowing the change on purpose. The other casts nearby stay. One is (SignTaskData) on getTag(), because a View tag comes back as Object and the cast is required. The others are the (TextView) casts on mapIv.get and mapTv.get. Whether those are redundant depends on how the two maps are declared, and that still needs a look. I am not folding it into this change. A bigger refactor is possible, such as pulling the seven near-identical click cases into one helper that takes an index. It would be cleaner, but it would mix a structural change with a cast cleanup and make review harder. This change should be a pure no-op at runtime.

Behavior has to stay identical. Each click case keeps its index: 4 for day five, 3 for day four, 0 for day one, 6 for day seven, 5 for day six, 2 for day three and 1 for day two. The arguments to requestGetCoins stay in the same order. The null check on the tag stays. The refresh loop keeps reading index i-1 and then calls getIsSign and getIsDouble on the task. With a typed list, the only thing that goes away is a checkcast that could never fail. There is no new failure mode. A list shorter than seven entries would still throw on get, just as it does now, and this cleanup does not touch that.

Nothing else in the file needs to change for this. I will rebuild to confirm the file still compiles without the casts, which is the real check that the list is typed. I will also glance at whether any other callers of getDataList() in the file still cast. The refresh loop is the only other place I know of that reads from the list.

Since there is no logic change, a test should pin down the existing mapping rather than anything new. Clicking each of the seven day views should call requestGetCoins with the task at index day-minus-one. A refresh should read all seven tasks in order. A build check is the main guard here.